The filter button on the browse "All" tab uses a click listener named FilterClickListener2. The name doesn't say which screen it serves or how it differs from other filter listeners. It should be renamed so readers and maintainers can tell at a glance that it belongs to the browse all-section fragment.

In BrowseAllSectionFragment, the tab-0 branch of setup wires binding.imageButtonFilter to a FilterClickListener2 built with the fragment. That listener sets the fragment's viewModel.isRefreshList to true before the filter screen opens, so the list reloads by the current filters when the page resumes. The behaviour is fine. The "2" suffix only tells you another similarly named listener probably exists, and it says nothing about which one this is. I'm renaming the Kotlin class to BrowseFilterClickListener, which ties it to the browse section. I'm not merging it with the other filter listener, because that one's behaviour may differ and still needs a look.

The rename has to reach the class declaration, the import in this fragment, and the construction site. Any other file that still refers to FilterClickListener2 probably needs updating too, and a project-wide search should confirm that. Behaviour stays the same. A test only needs to check that tapping the filter button still sets isRefreshList to true before the filter screen launches.